Several names in the driver app are cryptic or misleading: single-letter parameters, a typo in a public helper, and a rating-listener parameter whose name and doc describe feedback text when it carries an order id. Rename them so code reads truthfully, without changing behaviour.

In InputTextFragment, newInstance takes its restrictions as `r` and passes it to buildBundle. The customizeFragment override calls its boolean `defaultCustomization` and only forwards it to super after setting stringRestrictions. That name probably does not match what the base class passes. Before I rename it to `savedInstanceStateExists`, I need to look at the call site in the abstract base to confirm the meaning. InputSelectFragment has the same override and the same `r` in newInstance, so both get the same names. Since this fragment only forwards the flag, no logic moves.

The other renames are outside this file. parseUserInpuInt becomes parseUserInputInt, so every caller must be updated or the build breaks. Implementers of OnUpdateClientRateListener should have their parameter names checked against idOrder. No new behaviour needs a test. A clean compile and the existing tests passing should be enough to show nothing changed.